The round progress view does not keep up once it has been configured. If the text changes after the first layout, the label keeps the size it had before, so single-value and two-part labels can be drawn at the wrong size. Setting a new progress value does not replay the fill animation. Calling setProgress from a background thread can fail, because it always invalidates directly. setTextColor stores the color but has no effect on the line paint. Progress updates should animate each time, text should be sized for its current form, and setProgress should work from any thread.

Right now the main text paint is created once, either at init from whatever text exists then, or lazily in onDraw using largeTextSize for the single-label case or mediumTextSize for the two-part case. Once it exists it is reused with no size change. If the text switches from one form to the other after init, the paint keeps the earlier size and the measurements are wrong. I'll keep the lazy creation and set the size on every draw in each branch: largeTextSize in the single-label branch, mediumTextSize in the two-part branch. That is cheaper than rebuilding the paint on each draw, and it keeps the other attributes that createTextPaint sets. The init comment that says later text changes keep the old size needs to be reworded.

For animation, onDraw only starts the animator while animStarted is false, and nothing ever sets that flag back to false, so only the first progress value animates. Clearing animStarted in setProgress makes the next draw start a fresh animator from 0 to getRoundProgress(). It is better to reset it there than to restart the animator inside setProgress, because the draw path already owns the animator setup. setProgress currently calls both postInvalidate and invalidate. invalidate is only valid on the UI thread, so I'll guard it with a Looper.myLooper() == Looper.getMainLooper() check. postInvalidate still covers calls from other threads.

setTextColor should also update linePaint's color. I still need to check that linePaint is always created before setTextColor can be called, or this will throw a null pointer exception. Tests should cover four things: switching between one and two text parts picks the matching size, a second setProgress starts the animation again, calling setProgress from a worker thread does not throw, and setTextColor changes the line paint color.